In the face keyboard's delete-key accessibility setup, the local variable holding the click action's label is named `backward`. That name does not say what it holds, which is the "delete previous" description. Renaming it to describe its content would make the code easier to read, and what screen readers announce should stay exactly the same.

In the accessibility node setup for the delete key inside FaceKeyboardContainer, I read the desc_delete_previous string into a local named `backward`. That label is passed to an AccessibilityActionCompat for ACTION_CLICK. Right after it, a local named `longPress` holds desc_delete_more for ACTION_LONG_CLICK. `longPress` names the action it labels. `backward` names a direction, which doesn't fit the text it holds or sit well next to `longPress`. I'm renaming it to `deleteLabel` because that describes what the value is. Both the string resource and the action stay the same.

Only the declaration and its single use in the addAction call need to change, since the variable is local to this block. The role description, isCheckable, the long-click action and the removal of ACTION_PRESS_AND_HOLD are all left as they are. Behaviour doesn't change. A test only needs to confirm that the node still has an ACTION_CLICK action labelled with desc_delete_previous and an ACTION_LONG_CLICK action labelled with desc_delete_more.